The media repository's query code is hard to read and easy to get wrong. It compares the SDK level against bare numbers like 29 and 30. It builds the API 30+ query Bundle with hand-typed "android:query-arg-…" key strings and sort direction values of 0 and 1. It also casts the result of toArray to String[] when no cast is needed. A typo in one of those keys would silently drop sorting or paging. Please make these spots use the platform's own named values, so the intent is obvious and the compiler catches mistakes. Query results must not change.

Right now the paged video query checks Build.VERSION.SDK_INT >= 30 before building a Bundle of query arguments. The selection, selection args, sort columns, sort direction, limit and offset all go in under literal strings such as "android:query-arg-sql-selection" and "android:query-arg-limit". The sort direction starts at 1 for descending and is set to 0 for the ascending modes (2, 3 and 6), and the comment next to it has to explain what 0 and 1 mean. The insertAudio and insertVideo paths check SDK_INT >= 29 the same way. Three places turn the selection-args list into qArgs with (String[]) queryArgs.toArray(new String[queryArgs.size()]).

None of this is broken at runtime, but it is fragile and opaque. The Bundle keys are plain strings, so a misspelling compiles fine. The provider would then ignore that argument, and the result would be unsorted or unpaged with no error. The magic API numbers make readers recall which release is 29 or 30. ContentResolver already exposes QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. It also has QUERY_SORT_DIRECTION_ASCENDING and QUERY_SORT_DIRECTION_DESCENDING. Build.VERSION_CODES.R and Q name 30 and 29. These constants are compile-time values that match the literals, so swapping them in keeps the query identical.

I could add private constants in this class with the same strings. That would only copy what the framework already names, and it could drift. Using the platform constants is the direct fix. The existing SDK guard also keeps the R-level fields inside code that only runs on R and above. Since they are constants they get inlined anyway, so lint on older minSdk levels should not complain. The cast on toArray(T[]) is redundant because the generic overload already returns String[], assuming queryArgs is declared as a String list. It probably is, given how keyWord2 is added, but I should confirm that before dropping the cast.

I am leaving the sort mapping logic alone. Mode 2 stays date ascending, 3 name ascending, 4 name descending, 5 size descending, 6 size ascending, and anything else date descending. Only the spelling of the direction values changes. The comment saying 0 is ascending and 1 is descending stays accurate, since those are the values the constants carry. I will also keep the else branch for older devices, which builds an ORDER BY string, exactly as it is. The comment requires the two branches to map sort modes the same way, and nothing here touches that mapping.

The audio query and the second video query use the plain selection/sort overload of query. For them, only the cast cleanup applies. The QUERY_PROJECTION arrays still use raw column names like "_id" and "_data". I could convert those to MediaColumns constants too, but _data has deprecation notes and this pass does not need the extra churn, so I'll leave them. Nothing else in the file needs to change to keep it compiling.

Since behaviour should not move, a test should pin down the Bundle contents on an R+ path. For each sort mode, check that the selection, args, sort column, direction, limit and offset come through under the framework keys with the expected values. For example, mode 3 should give DISPLAY_NAME ascending, and offset should equal (page - 1) * size. The test should also check that insertAudio and insertVideo still take the update branch on Q and above, and skip it below.